Each nation's texture holder is reached through an accessor called getCountry, and its sound holder through one called getSource. Neither name says what comes back, so callers that load unit, world and building textures read confusingly. The accessors should be named for what they return.

Right now the loading screens prepare each slot's graphics by calling getNation().getCountry() with queueUnits, queueWorld, loadUnits and loadWorld. The buildings and units take their sprites, such as buildingFrame1 through buildingFrame9 and the unit frames, labels and icons, from that same object. Sounds like truckMoveSound come from getNation().getSource(). The object is a texture holder, but "country" suggests the nation's identity, and "source" says nothing at all. I'll rename the accessor to getTextures and the sound one to getAssets. I don't want to keep getCountry as a deprecated alias, because two names for one thing is exactly the confusion I'm removing.

This is a pure rename, so behaviour must not change. The isDefault guard around queueing stays, and so does the order of load and queue calls. Every caller has to move together: LoadingScreen, LoadingScreen2, MainGame's loadSlots and queueSlots, MenuScreen2, the building and unit classes, and StoreTest, plus probably other unit classes. StoreTest already covers queueing, finishing loading and then loading units for a slot, and it should keep passing with only its accessor calls renamed.